The HyParView membership protocol misbehaves in several ways. The active view can grow past its configured size. The joining node is not reliably told that a contact accepted it. Upper layers are not told when a neighbour leaves through a disconnect. A peer we asked to become a neighbour stays marked as pending even after it answers. The active view should hold at most its configured size, joins should be acknowledged right away, neighbour-down events should be reported, and pending state should clear once a neighbour request is answered.

Right now addPeerActiveView evicts a random member only when activeView.size() is strictly greater than active_view_size. A view already holding exactly active_view_size nodes therefore takes one more, so the view overshoots by one. The comment describes the same off-by-one. I'll change the test to size >= active_view_size and fix the comment to match. That way, adding to a full view always evicts first. The evicted node still goes back through handleDropFromActiveView, as before.

In the join handler, the JoinReplyMessage is queued with addPendingMessage even though we have just opened the connection and already put the new node in the active view. I'd rather send it directly with sendMessage so the joiner learns it was accepted. I should check that sendMessage tolerates a connection that is still being established, probably by queuing it at the transport level. uponReceiveDisconnectMessage removes the peer silently. Using the boolean from activeView.remove lets me trigger triggerNeighborDownNotification only when the peer was actually active, which avoids spurious down events for peers we never had. In uponReceiveNeighborReplyMessage I'll remove the peer from pending before branching on wasAccepted. Otherwise an accepted or rejected reply leaves a stale entry that could block later requests to that node.

Tests should check several things. A full view stays at active_view_size after an add, and the evicted node ends up in the passive view. A disconnect from an active peer fires exactly one neighbour-down, and one from a non-active peer fires none. A join triggers an immediate JoinReply. After a neighbour reply, either accepted or rejected, the peer is no longer pending.